Two tests in FeedAdRequestTest repeat the same long setup word for word. One is the close-statistics-URL test and the other is the download-monitors test. Each builds an anonymous AdCommonRequestCallback that captures the ads, wraps a description in a feed-position ad response, feeds it in and drains the main looper. Only the ad description differs between them, but a reader has to dig through about twenty lines of boilerplate to find it. The tests should state just the description they care about and what they assert, with behaviour and coverage left unchanged.

Both tests follow the same steps. Each creates an AtomicReference for the result list and an anonymous AdCommonRequestCallback whose handleSuccess stores the list and whose handleError does nothing. Each calls onResponse with an AdResponse that holds one AdUtilDetail at POS_FEED_STREAM_INFORMATION with AD_SELF_PRIORITY. Each then idles the main looper through Robolectric's Shadows and reads ads.get(). The only difference between the two is the AdUtilDescription. One sets ad id 9101 and a close statistics URL. The other sets ad id 9101 and a DownloadMonitors message with active and open URLs and params.

I'm pulling the shared part into a private static helper. It takes an AdUtilDescription and returns the List<AdCommon> that the callback delivered. The helper keeps everything the tests depend on: the capture, the position and priority values, the buildPartial calls, and the looper idle before it reads the reference. Idling inside the helper matters. If handleSuccess is posted to the main thread, returning before the idle would hand back null. So the helper drains the looper itself, and callers never have to remember to do it.

I considered two other options. A JUnit @Before fixture doesn't fit, because the input differs per test and the result comes from a single call. A helper that takes a whole AdUtilDetail or AdResponse would leave the position and priority repeated in every test, and those values aren't what these tests are about. Taking only the description keeps each test focused on the field it checks. I'll add a short Javadoc line saying the helper returns the ads the feed callback makes from one answer holding the description.

After the change, each test builds its description and calls the helper. The close-statistics test indexes the returned list directly with ads.get(0).closeStaticsUrl instead of going through the AtomicReference. The download-monitors test does the same for downloadMonitors, and its four assertions on adStatActiveParams, adStatActiveUrl, adStatOpenUrl and the open params stay as they are. The earlier test around line 163 asserts that result.ads.get() is null and seems to use a different setup, so I'm leaving it alone. Its context lines show nothing that matches this helper. I should check whether any other tests in the file repeat the same callback block. If some do, they could use the helper too, but only where the position and priority match exactly.

There are a few edge cases to keep in mind. If the callback goes to handleError, the helper returns null, and the caller's .get(0) throws a NullPointerException. Before the change that failure showed up at the same step, so the tests still fail loudly and don't silently pass. The helper still needs List and AtomicReference imported, and those are probably already in place because the old tests used them. The descriptions are still built with buildPartial, so required-field checks behave exactly as before.

No production code changes, so the tests should pin down the same facts as now. The close statistics URL survives for a card with no click statistics URL. Each download monitor address and param is copied over unchanged. Running the suite after the refactor should give the same passes, which confirms the helper exercises the same path as the inlined code.